The EPG channels screen still reads the current channel from the channel switcher's old `currentChannelId` property. The switcher now keeps the current channel in its selection state. The screen should take the current channel from there, so that content-group tagging and locating the selected channel preview in a list match the switcher.

`EPGChannelsViewModel` asks `channelSwitcher.value.currentChannelId` for the current channel in two places. One is the lambda passed to `TaggedHolder` for `contentGroupState`. The other is the `indexOfFirst` predicate that finds the `ChannelPreview` whose uuid matches and whose `contentGroupId` matches. The switcher now tracks its current channel through `selectionState.currentSelection`. Reading the old id probably either no longer compiles or no longer reflects what the switcher considers selected. I'll read `selectionState.currentSelection?.id` in both places. That way the view model goes through one source of truth instead of keeping a separate id field around.

`currentSelection` is nullable, so the id can be null when nothing is selected. In the index lookup, a null id won't match any preview uuid as long as the uuids aren't null. The result then falls to the existing `takeIf { it >= 0 }` and yields null. I still need to check that `TaggedHolder`'s lambda accepts a nullable tag. A test should select a channel through the switcher and confirm the preview index points at it within the right content group. With no selection, the lookup should return null.